When a user adds an area and picks an open home Wi-Fi network (one with no password) on the connect screen, pressing configure is blocked with the "password must be at least 8 characters" message. This means a gateway can never be set up on an open network. The reverse case also fails: on a protected network, pressing configure with an empty password field does not show the "password cannot be empty" message.

Open networks should go through with no password. Protected networks should ask for a password when it is missing, and only then check its length.

On the configure click, ConnectActivity reads the trimmed text of the password field and checks `passwordstr == null` whenever `wifi_key != 1`. Trimmed text from getText() is never null, so the "not empty" toast (account_pwdnotempty) never appears. The next branch checks `passwordstr.length() < 8` with no regard to `wifi_key`. For an open network the field is empty, so the pwd_length8 toast fires and configuration never starts. For a protected network with an empty field, the user sees the length message in place of the empty-password message.

My reading is that `wifi_key == 1` marks the open case. The test I have in mind expects the gateway to end up with keyModule "0" and an empty password. The mapping from wifi_key to keyModule still needs a look. The fix is to test for emptiness with `length() == 0` under the same `wifi_key != 1` guard, and to put the same guard on the length-8 check. That way an open network skips both checks and falls through to `startConfirm = true`. An alternative is to hide or skip the password field for open networks. That would spread the change across the UI, whereas putting the rule in the validation keeps it in one place.

Edge cases. A protected network with an empty field should now show account_pwdnotempty and must not touch the gateway. A protected network with seven characters still gets pwd_length8. An open network where the user happens to type something is no longer length-checked. Whatever gets sent for it depends on the configure code further down, which I should check.

In AddAreaTest I will extend the existing protected-network test. Before typing anything, it clicks configure, waits for account_pwdnotempty, and asserts that `gateway.ssid()` is still null. Then it continues with the existing short-password and valid-password steps.

I will also add a test for an open network. It sets scan results with Home as WPA2, Guest and COKON-1 as open, picks Guest from the list, and checks that the name field shows it. It then clicks configure and expects the join to COKON-1 and then Guest without passwords. After that it asserts the gateway's ssid is "Guest", its wifiPassword is empty and its keyModule is "0". Finally it checks that the flow returns to main with a new page. That last step (waiting for the connect activity to finish, passing its result to main, resuming, and checking the ViewPager has two pages on index 1) is shared with the existing test, so I will move it into a helper both tests call.